The click listener for PDF store items no longer builds now that the item collections it reads are typed as nullable. Both `owner.items` and the listener's own `list` may be null, and so may their individual item maps. Row clicks have to keep doing what they do now: open the image preview, open the details screen with every product field, download the first or second sample PDF, or share the purchase link. The code also reads the same row inconsistently, sometimes through a shared helper and sometimes by indexing directly. That should become one uniform style matching the updated types.

The listener branches on `kind`. Kind 0 reads `image_url` and shows it in a translucent dialog. Another branch URL-encodes the product id and copies about a dozen fields into a `WebDetails` intent: description, title, filenames, sizes, amount, discount and the two sample URLs. Two branches check network availability, then download the first or second sample PDF through `owner.downloadFile`. The fallback builds a purchase message from the title and a link from `url`, `id` and the campaign preference.

Row access is mixed. Each branch usually does its first read, typically the `!= ""` check, through `Util.getItem(owner.items, position)` or `Util.getItem(list, position)`. Later reads of the same row index directly, as in `owner.items[position]` and `list[position]`. Now that the collections and their elements are nullable, none of the direct indexing compiles. The helper calls probably no longer fit either, or they would stay the odd ones out.

I'll make every access a plain non-null assertion on the collection and on the element: `owner.items!![position]!!` and `list!![position]!!`. I'm choosing this over routing everything through `Util.getItem`. That helper would hide the nullability in one place, but its handling of a missing row still needs a look, and it could quietly produce a different value where today's direct reads would fail. Safe calls with defaults are the other option, but they would send "null" strings or empty extras into the intent and into download URLs. An immediate failure is easier to diagnose. The intent is that these collections are always populated whenever a row can be clicked. The same pattern is already being applied to `details.filename!!` and `details.filename1!!` in the details click listener, so the assertions keep the project consistent. The map lookups stay as they are: `["key"].toString()` on a nullable String still gives "null" for a missing key, so the `!= ""` checks behave as before.

Edge cases stay as they are. The sample download still splits the stored filename on "/" and takes `fileName[1]`, so a filename without a slash would still throw, as it does now. I'm not adding guards beyond the nullability change. The `replace("&", "-")` on the title and the `trimIndent` on the message also stay the same. Pulling the row into a local once per branch would cut the repetition. I'm keeping the inline form to stay close to the existing structure and to the style of the other listeners getting the same treatment.

Other call sites that index `items` or read `list` will probably need the same assertions. The owner fragment or activity that declares `items` needs a look to confirm its declared type. So does whatever constructs this listener with `list`. `Util.getItem` may end up with no callers, and that is worth checking. The search listener's switch to `searchEditText` belongs to the same broader migration but doesn't touch this file.

For tests, I'd pin each branch with a populated list. Kind 0 should request the right `image_url`. The details branch should carry every extra unchanged, including the `action=payment&productid=` post string and sample URLs that are empty when the spdf fields are empty. The sample branches should call `downloadFile` with the second path segment and the `sample_pdf` or `sample_pdf1` tag, and the first-sample branch should fall back to sample 1 when `spdf_filename` is empty. The purchase branch should build the link with `?c=`, `&id=` and `&close=1`.